Callers that moved to the `app.util` helpers can no longer reach the dot-decimal conversions the way they expect. Java code and plain function-call sites need a non-extension form. The new trade screen imports `toLocaleNumber`/`fromLocaleNumber` by those names. These must exist and convert exactly as the current helpers do.

This file already has `String.fromDotDecimalPoint` and `String.useDotDecimalPoint`, plus `TextView.useSystemLocale`. Other call sites have switched their imports to `app.util`. `AnalyzeAssetHolder` calls `fromDotDecimalPoint(analyzeAssetData.marketValue)` as a plain function, and `SmartTradeActivity` imports `toLocaleNumber` and `fromLocaleNumber`. Neither form exists here yet, so those files probably won't compile.

I'll add thin wrappers that delegate to the existing extensions. That keeps the conversion logic in one place instead of copying it. The top-level `fromDotDecimalPoint(value)` gets `@JvmName("fromDotDecimalPointOf")`, the same pattern used for the other helpers in this refactor. Without it, its JVM signature would collide with the extension, since both take a String receiver or argument. `toLocaleNumber` maps to `fromDotDecimalPoint`, and `fromLocaleNumber` maps to `useDotDecimalPoint`, which keeps up to 8 fraction digits. Tests should check that each wrapper returns the same result as the function it wraps under a comma-decimal locale. They should also check that converting a value to locale form and back returns the original dot-decimal text.